In the data editor's case dialogs (Ordenar casos, Seleccionar casos, Muestra aleatoria and Rango), the "Ayuda" button does nothing when pressed. Users who are unsure what to do get no guidance. Each of these buttons should open the usual help window with a short hint suited to that dialog. For example, the sort dialog should tell the user to move the variable to "Ordenar por". A test should make sure every dialog's help opens with its own text.

Today the Ayuda buttons fail in two ways. In FrameOrdenarCasos and FrameSeleccionarCasos, BotonAyudaActionPerformed exists but its body is empty. In FrameRango and FrameMuestraAleatoria, BotonAyuda has no action listener at all. The fix is to give each dialog a handler that builds a FrameAyuda with two lines of text and shows it. For the two dialogs without one, I also register the listener. A single shared help helper is possible, but FrameAyuda already takes the two lines directly, so each dialog simply passes its own text. That keeps the hint next to the dialog it describes.

For the test in FrameEditorDatosTest, I drive the real flow on the EDT. I open the sort dialog from the editor menu and press its help. Then I open Seleccionar casos and press its help. The sample and range dialogs are reached through RadioMuestra/BotonMuestra and RadioRango/BotonRango, so the matching radio is pressed first, probably because it enables the button. A small ayuda() helper finds the FrameAyuda, disposes it and reads "label1". I expect that label to hold the first line, but that needs a check in FrameAyuda. Disposing the window should also keep the next lookup from finding a stale help window, depending on how ventana() picks windows. I only assert the first line of each hint. The accented texts use escapes, and the plain "ó" in FrameSeleccionarCasos relies on the source encoding matching.